The picker layout in FlowUtilsKt attaches its semantics through an opaque helper call, `j2.l_2.a(finalModifier, false, semantics)`. That hides what the modifier does and makes the code hard to read and maintain. It should read as the ordinary Compose semantics modifier, with the same behaviour as today.

Right now the picker wraps `finalModifier` by calling `j2.l_2.a` with `false` and the `semantics` lambda, cast to `Function1<*, *>`. It then passes the result as the first argument to `androidx.compose.foundation.layout.a_2.a`, along with the `PickerContent` composable lambda. The argument shape (modifier, a merge flag of false, and a property-receiver block) is the one the `Modifier.semantics` extension takes. So I plan to write `finalModifier.semantics(false, semantics)` and import `androidx.compose.ui.semantics.semantics`. That states the intent and keeps the same arguments. I am not inventing a local wrapper, because the standard call is exactly what is wanted.

The same rewrite is happening in the tabs and insights files, so this file should match them. The cast on `semantics` stays as it is. I am leaving `a_2.a` alone because it is a separate concern. A semantics test should check that the picker node still exposes the properties the lambda sets, and that its descendants are not merged into it.